In AdFallbackManager, the showNextFallback override takes parameters named c and v, which makes the method hard to read and maintain. Give them descriptive names so callers and future readers can see at a glance that one is an Activity and the other the View to fill.

Today showNextFallback(Activity c, View v) checks that v is not null. It picks a fallback instance, inflates that instance's layout into v through AdViews.inflate, and, when a fill view comes back, calls instance.fillView(c, fillView). The single-letter names tell the reader nothing. This is also the method that turns a fallback choice into visible ad content, so clarity matters here more than elsewhere. I am renaming c to activity and v to view, matching their types. A clearer name such as container is possible for the view, but view follows the declared type and keeps things simple.

This is a pure rename that stays inside the method. The override signature's types do not change, so FallbackListener and its callers are unaffected. The null check, the inflate call, and the fillView call must all use the new names. Inside the method, fillView already names the local that gets inflated, and no other local or field is called view or activity. The new names therefore shadow nothing. Nothing about behaviour changes, so existing tests only need to keep passing.